HomeActivity contains statements that compute values and then throw them away: log-style messages about the gateway type that get built but are never used, and an exception message that gets fetched and ignored. They add noise and do needless work. Clean them out without changing behavior.

In the connect path, when mode is 0 or 1, the code obtains a primary or secondary Gateway. It then builds a StringBuilder of the form "gw type: ... requesting connect" and drops it before calling gateway.start2(). In the periodic runnable that starts CameraStatusService, the catch block calls e.getMessage() and does nothing with the result. These look like leftover logging calls whose log call is gone. They allocate strings for no purpose and make readers think something is being logged.

I could turn them back into real log calls. The task only asks for cleanup, so I'll delete the dead statements. One side effect is worth checking: gateway.type.name() would throw if type were null, and removing it drops that implicit check. start2() still runs the same way, and the finally block still reposts the runnable every 60000 ms. The empty catch stays empty. A test could confirm that start2 is still invoked for both modes and that the service restart keeps rescheduling after an exception.